FuncTreeNodeInfo's equals ignores the visibility and appear-once flags, but its hashCode includes them. A hidden virtual copy of a node can therefore equal the node yet hash differently, and hash-based collections hold both. Equal nodes should hash alike and collapse to one entry.

Right now equals in FuncTreeNodeInfo compares name, parentName, featureNameWithVersion and other fields, and leaves out isVisiable and isAppearOnce on purpose. hashCode, though, still mixes both booleans into the result. So a clone with isVisiable set to false or isAppearOnce set to true is equal to its source but usually lands in a different bucket. That breaks the equals/hashCode contract, and a HashSet or HashMap ends up with duplicates. The comment above the return even notes the mismatch.

Two fixes are possible. I could compare the flags in equals, but a hidden virtual copy is meant to stand for the same node, and callers probably depend on them being equal. So I'll take the two flag terms out of hashCode and change the comment to say that both methods leave the flags out. nodeSelState stays hashed, and I need to check whether equals compares it too. In the test I'll clone a node, flip both flags, and assert the two are equal and that a HashSet built from them has size 1.